The code imports SpUtils and PopupBuilder from many different packages. This file uses one path for each and other files use others. Each should resolve to a single canonical location across the codebase. That keeps builds consistent and stops parallel copies of these helpers from drifting apart.

This file imports SpUtils from app.common.util.storage and PopupBuilder from app.popup.widget.builder. Sibling files pull the same two classes from a spread of other packages, such as lib.base.core.util, lib.ext.android.util, app.prefs, lib.popup.core.builder and com.popup.core.builder. The cause is duplicated helpers, not a single bug. I am settling on app.storage.SpUtils and lib.widget.popup.builder.PopupBuilder, because one file already pairs lib.widget.popup.builder.PopupBuilder with a different SpUtils. Here only the two import lines change.

I still need to confirm that every SpUtils and PopupBuilder call in this file exists with the same signature on the canonical classes. Other files need renames as well: ToastHelper.showText becomes show, JsonUtil.toJsonString becomes toJson, and PrefsStore.getInstance becomes SpUtils.getInstance. One file moves its object read to StorageUtil.getObject instead. A compile of the whole module is the main check, plus a quick run of any popup and preference reads this screen triggers.